The parameter names on the per-user API key contract no longer describe what callers pass. Expiry values, key labels and paging sizes carry names like limit, description, days and maxResults. The objective lookups label their positional arguments as workspace, project and board values, though they actually receive session ids, field lists and expand options. A stale comment explains that a Date parameter is oddly named dateString. Anyone implementing or calling the interface has to guess the real meaning of each argument. Please make the names and their short docs describe the actual arguments, with no change in behaviour.

The interface `APIService` declares the API key operations and the objective lookups served alongside them. Many of its parameter names do not match what the methods take. `isValidExpireDate(Date dateString)` has a Javadoc whose only job is to apologise for its name. `createUserAPIKey` calls its arguments apiName, description, expirationDate and limit. `calculateNextExpiresAt` takes `days`. The objective lookups use workspaceName, projectKey, boardId and activeOnly in slots that, going by how they are used, hold an active session id, a fields string, an expand string and a PI-board flag. The class comment also contrasts its paging with `ALMSyncService`, which is not part of this contract.

My guess is that the implementation and the callers moved to the newer meanings while the interface kept the old labels. Those labels are now actively misleading. In `getObjectivesByActiveSessionBoardId`, a reader would think the first argument is a workspace name. In `getObjectivesMeta`, the boolean reads as an active-only filter when it marks whether batch data was requested. I want each name to say what the argument is: expiresAt, apiKey, apiKeyLabel, expiryDateSpan, activeSessionId, fields, expand, isPiBoard, pageLimit, isBatchesDataCalled, and params for the servlet-style map in `loadObjectiveJson`. I will probably check these against the implementing class so the two agree.

Renaming alone is the right scope. One alternative is to keep the old names and add a Javadoc to every method explaining the mismatch, but that is the pattern the dateString note already shows, and it only adds more notes to maintain. The other is to reorder or retype parameters into something cleaner, for example paging startAt as a String to align with the other service. That would change call sites and behaviour for no gain. Java parameter names in an interface have no effect on callers or on binary compatibility, so a rename keeps every signature's types and order exactly as they are. I will drop the dateString comment and the `ALMSyncService` aside, and keep the servlet-parameter-map note, now worded in terms of params.

The main edge case is that a rename can hide a real argument-order bug, because every method keeps its types. For example, if a caller passes a board id where `getAllglobalObjectives` now expects boardId first and isPiBoard second, that call was correct before and stays correct. But a caller written against the old getObjectivesByActiveSessionBoardId labels may be passing a workspace name where a session id belongs. I should look at the call sites to confirm they already pass values in the order the new names describe. `createUserAPIKey` also deserves a look, since its last int is now described as an expiry span rather than a limit.

Since no behaviour changes, there is nothing new for a test to assert about results. Existing tests for key creation, expiry calculation and the objective lookups should pass untouched. If I add anything, it would be a test that calls `calculateNextExpiresAt` and `createUserAPIKey` with a known span and checks the resulting expiry. That pins down that the final int really acts as a span. The same goes for the lookups: tests that check the passed session id, fields and expand values reach the query in that order.